ContactsHelper gets recent contacts through calls like ImApi.f0().E0() and MsgManager.q().D(). These names say nothing about what they return, so the contact-loading code is hard to read and maintain. The calls should read as what they do, with the same results as today.

In getContactBeans and getRecentContactEntries, ContactsHelper reaches the IM and message layers through one- and two-character accessors. ImApi.f0() is probably the singleton getter, and E0() returns a list of ContactBean. MsgManager.q() with D() likewise supplies the recent private-chat list that later gets the "*" initial. Anyone reading this has to open those classes to learn what each call means. I am renaming the accessors on ImApi and MsgManager to getInstance() and getRecentContacts(). Wrapping them locally with comments would leave the unclear names in every other caller.

The renames belong in ImApi and MsgManager, and every other call site in the project still needs a look so nothing keeps using the old names. Behaviour must not change. The null and empty checks on recentContactBeans stay as they are. A test should confirm that both helpers return the same lists as before, including when the source returns null or an empty list.